The manage-booking create-account bottom sheet still reaches the phone text watcher through its view model with a Java-style getter call. The view model's accessor for that watcher is being reshaped along with other accessor changes across the app, so this sheet's calls need to match the new form, or the sheet stops building. Nothing the user sees should change. The phone field must still be masked for code 90, prefilled from the passenger's mobile phone when empty, and validated in the same order before the account request is built.

Right now BSManageBookingCreateAccount talks to the phone watcher only through viewModel.getTextWatcher(). setPhoneMask checks it for null and calls setWatcher with a new PhoneTextWatcher on the phone field only when none exists. It then sets the country code, reformats or replaces the current text depending on whether the code is "90", and attaches the watcher with addTextChangedListener. The phone validation path calls setIsValidate(true) before rewriting the field with replacePhoneData. createAccount calls setIsValidate(false) only in the branch where every check has passed, right before prepareCreateAccountRequest.

The watcher accessor on the view model is becoming a Kotlin property, textWatcher. Each getTextWatcher() call here has to become a property read. The same kind of getter/setter alignment is going on in other screens. There are property reads like personalInfo and pageData, and explicit setters on request objects and SeatViewModel. So this is one piece of a wider accessor change, not a fix to behaviour.

I am keeping this strictly mechanical. I could add a getTextWatcher() wrapper back on the view model so this file stays as it is. That would leave two ways to reach the same field, and it would cut against the direction of the other call-site changes. setWatcher stays as the way to store the watcher, since its call here does not change. I am also keeping every safe call (?.), because the property is probably still nullable. addTextChangedListener takes the possibly-null watcher exactly as it did with the getter, and I should check that the property's type really is nullable so this does not quietly turn into a non-null assertion. The ordering rules in the comments must survive as they are. The validate flag goes to true before setText and back to false only after the password checks, and setConditionalText still runs after the watcher is attached.

Other callers of getTextWatcher() elsewhere in the project still need a look, so the old getter name does not linger anywhere. A test should pin down several things. The watcher is created once across repeated setPhoneMask calls. Code "90" goes through formatPhoneNumber and other codes go through replacePhoneNumber. An empty field picks up itemInfo.mobilePhone. setIsValidate(true) comes before the phone rewrite, and setIsValidate(false) comes just before the request is prepared.